Text wrapped in the theme's primary-colour font tag is inserted into HTML raw. If it contains characters such as <, > or &, they break the markup or render incorrectly. The text should appear literally, exactly as given, while still being coloured.

The helper in DurationUnits resolves android.R.attr.colorPrimary from the context's theme. It uses the resource colour when resourceId is non-zero and the raw data otherwise. It then builds a font tag with that colour masked to six hex digits and appends the text untouched. Because the result is probably fed to an HTML parser later, any angle brackets, ampersands or quotes in the text are read as markup rather than characters. That can drop content or produce broken spans.

The smallest fix is to escape the text with TextUtils.htmlEncode before putting it between the tags, which needs one new import. The colour part stays as it is. Escaping at the point where the markup is built keeps each caller from having to know about it. I should still check that no caller already passes pre-encoded or intentionally tagged text, since that would now be double-escaped. A test should check that text containing <, & and quotes comes out as literal characters inside a single coloured span.